On denser screens some text in the app comes out the wrong size. The exit dialog's message is noticeably too large because its configured size gets scaled for the screen a second time. The app's custom text view and the slider's link button also need checking: each should end up exactly 4 pixels larger than the platform default, scaled once. The sound setting's behaviour on cancel also needs pinning down: picking an option and then cancelling must not save or apply it. Sizes should look the same across densities, and a cancelled choice should leave the current sound state alone.

The exit dialog built in HomeActivity's back handling reads `R.dimen.exit_dialog_text_size` with `getResources().getDimension`. That call already returns a pixel value for the current density. It then passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so the framework scales the number by the density a second time. On an mdpi device the factor is 1 and nobody notices. At xhdpi the message is roughly twice its intended size. The cause is the unit. The dimension is fine.

The smallest correct fix is to keep `getDimension` and declare the unit as `COMPLEX_UNIT_PX`, so the value is taken as the pixels it already is. I could instead pass the raw sp number or divide by the scaled density. But that either duplicates the resource value in code or reintroduces rounding from a second conversion. Switching the unit keeps the resource as the single source of truth. I also want the custom `TrueTextView` and the `linkUrl` button in ImageSliderActivity to end up at the platform default plus 4 pixels. Whatever they do to adjust their size still needs a look for the same kind of double conversion.

The test has to run at a density other than 1, or it proves nothing. So I'll pin `@Config(qualifiers = "xhdpi")` on a new HomeTest case. It compares a fresh `TrueTextView` against a plain `TextView` plus 4. Then it triggers `onBackPressed`, pulls the message view from the latest alert dialog, and checks its text size equals `getDimension(R.dimen.exit_dialog_text_size)`. Finally it sets up ImageSliderActivity and compares the link button against a default `Button` plus 4. A small tolerance of 0.01 covers float noise without hiding a doubling.

Separately, the sound setting test only ever confirmed with the positive button. I'll give `chooseSound` a button argument and add a step after muting. It picks option 1 but presses `BUTTON_NEGATIVE`, then asserts that `soundstate` stays 0 and `music()` is still null. This catches the case where the selection is applied on item click rather than on confirmation. Whether Fragment_Setting currently does that needs a look. The two existing calls just pass `BUTTON_POSITIVE`, so their behaviour is unchanged.

Other tests move alongside this work. The slider's favourite toast was created but never shown, and its removal loop over `listFlagisDisable` walks from the end now. I should keep those expectations consistent, but they don't affect HomeTest. The imports needed here are `Button`, `Config` and `TrueTextView`.